HomeFragment is hard to read and fragile. Both list adapters pass a bare integer as the binding variable id and return bare integers as layout ids. Those values are generated and can shift whenever resources change, and nobody reading the code can tell what they refer to. The fragment also has other clutter: parameters named t and it, a duplicated view-model assignment, redundant adapter casts, and a null-safe call chain on a dialog that is then used directly. I want the fragment to read clearly, with named resource references and meaningful names, and with no change to how the home screen behaves.

Today the voice-package list and the category list in HomeFragment are each built as an anonymous CommonAdapter. Each one receives the literal 17 as its binding variable id, and its getLayoutId returns 2131493126 or 2131493124. These are generated ids, so they are only correct for the current build. Adding or removing a resource or binding variable could quietly point an adapter at the wrong layout or make it bind the wrong variable. The fix that matches the rest of the project is to use BR.viewModel and the R.layout references, as MyWorksListFragment already does with BR.viewModel. That means importing the app's BR class next to R.

I can't just assume that 17 is BR.viewModel, or that the two numbers are item_voice_package and item_vcs_type. I need to check the generated BR and R classes and confirm the mapping. I also need to check that both item layouts declare a data variable named viewModel of the matching bean type, because otherwise the adapter binds nothing and the rows render empty.

The rest is clean-up with no change in behaviour. onViewCreated sets viewBinding.viewModel twice, so the second assignment goes. The click callbacks take a parameter named t, which I rename to voiceBean in the package adapter and category in the type adapter. The companion onDialogButtonClick takes t and it, which become fragment and voiceBean. The rename matters most there, because it shadows Kotlin's implicit lambda parameter inside the showRewardVideo block and makes the bundle line confusing to read. Where the list is submitted, two locals each cast the same adapter. I collapse the submitList call into a single cast expression. For notifyDataSetChanged, which lives on RecyclerView.Adapter, I call it through a null-safe access on the adapter and skip the cast. The comment about the list being fully invalidated after submission still applies, so it stays.

The dialog block currently chains withHorizontalMargin, withCancelable and showDialog with ?., and the comment beside it admits the inconsistency, since setClickListener is then called on dialog directly. If AdFreeUseDialog.newInstance returns a non-null type, the safe calls are noise and the plain chain is correct. I should confirm its declared return type and that the with methods return the dialog non-null, or the plain chain will not compile. The comment explaining the mix of call styles goes away along with the mix itself.

Other fragments are getting the same treatment alongside this one. AudioPackageListFragment, MyWorksListFragment and AudioListFragment drop their import aliases for AccountPayManager and Logger, rename t, i, data and pos to descriptive names, and swap a hard-coded style id for R.style.BottomSheetEdit. Any remaining literal resource ids or aliases in the project should probably get the same check, so the naming ends up consistent.

A test should pin down that nothing observable moves. Tapping a VIP package opens VipFragment and tapping a non-VIP package opens VoiceListFragment, and in both cases the bundle carries the tapped bean under "intent_item_voice_package". Tapping a category leaves only that category selected. Both item layouts inflate and bind their bean through the viewModel variable. For non-members the ad-free dialog shows non-cancelable with the same margin, and its two buttons still route to login, VIP or the voice list exactly as before. A build check should also catch any layout or binding variable that fails to resolve.